The accessors on the GXY context used by editors and painters have names that say something other than what they return. `getLabelFlags` is really the number of input points. `getPointX`/`getIndexX` are the input location and the drag delta. `getDomainObject`/`getLabelLayer` are the snap target and its layer. `getLabelStyle`/`getTransformation` are the view and model-to-world transformations. Code that reads these values is hard to follow and easy to get wrong. The context wrapper and the shape editors should read these values through accessors whose names match what they return, with behaviour otherwise unchanged.

The context wrapper forwards each accessor straight to `wrappedContext`. Today it calls the label-flavoured names on the wrapped context: `getLabelStyle`, `getTransformation`, `getLabelFlags`, `getPointX`/`getPointXAt`, `getIndexX`/`getIndexXAt`, the Y versions of those, `getDomainObject`/`getDomainObjectAt` and `getLabelLayer`/`getLabelLayerAt`. The names are the problem. The copy constructor in `DeltaGXYContext` needs a comment saying that `getLabelFlags` is the source's location count. In `BufferGXYEditor` and `AbstractShapeEditor`, the value of `getLabelStyle()` goes into a variable typed as a world-view transformation or projection. Anyone reading that code has to translate every call in their head.

I want the callers to use names that match the meaning. The view transformation becomes `getGXYViewXYWorldTransformation` and the model transformation becomes `getModelXYWorldTransformation`. The count becomes `getInputPointCount`. The location becomes `getX`/`getY`, with an index overload replacing the `...At` form, and `getDeltaX`/`getDeltaY` are handled the same way. The object and layer become `getSnapTarget`/`getSnapTargetLayer`. I am using overloads on one name rather than keeping an `At` suffix, so the indexed and non-indexed forms read as the same concept.

Inside the wrapper, only the delegation targets change. The wrapper's own override signatures stay as they are in this file. Whether those signatures still line up with the interface, or need renaming in the same sweep, still needs a look. The overrides are annotated `@Override`, so a mismatch will surface at compile time instead of being missed. The same goes for the return types. The view accessor's result is stored as `LabelStyle` in `DeltaGXYContext` and as `WorldViewTransformation` or `GXYProjection` in the editors. Those declared types have to agree with whatever the renamed accessor returns, so I need to check each assignment.

Every call site has to move together: `DeltaGXYContext`, `BufferGXYEditor`, `AbstractShapeEditor`, and probably more editors and painters elsewhere. The wrapper is abstract, so concrete subclasses may override the old names. Those overrides could silently stop being called and need to be checked too.

There are a few edge cases where behaviour has to stay identical. The indexed accessors still declare `IndexOutOfBoundsException`, and the copy loops still run from 0 up to the count exclusive. Entry 0 is written once from the no-arg accessors and then again by the loop. That keeps working only as long as the no-arg and index-0 forms agree. The hit and cursor code computes the drag start as location minus delta, through `getX() - getDeltaX()` and the Y form, and must keep subtracting the delta rather than adding it. I also want the stale comment in `DeltaGXYContext` that names `getLabelFlags` updated to the new count accessor, so it doesn't point readers at a name nobody calls any more.

For tests, I'd build a stub context with a different value in every field and several input points. Then I'd assert that the wrapper returns, for each accessor, the value from the matching accessor on the wrapped context. Swapped pairs are the realistic mistake in a rename like this: X with delta X, snap target with layer, or view with model transformation. So every field needs a distinct value. A second test should copy that stub into a `DeltaGXYContext` and check that every indexed location, delta, object and layer comes through.